The name RankLoadCallback is reused across the project for unrelated things: a sealed result type for the channel page, a dialog confirm/cancel interface, a generic value callback, the cash withdrawal repository, a response listener, and even an import alias for ClickUtil. It says nothing about what each one is. Give each its own descriptive name so readers and imports stop colliding.

In ChannelStateCollector, collectState matches the incoming JetpackResult against RankLoadCallback.Success and hands state.response to fragment.updateList. Every other result is ignored. That RankLoadCallback is the sealed result class of the channel page, yet the same name also belongs to a dialog listener interface, a ValueCallback-style generic interface, the cash repository object and the network failure listener. Someone reading this `when` would reasonably expect a callback, not a result type. I'm renaming the sealed class to TabChannelResult so it pairs with TabChannelFragment and TabChannelViewModel.

Here that means swapping the import and the `is` branch. Behaviour stays the same: only Success updates the list. The view model's emit site changes as well, and so does every user of the other renamed types: DialogActions, GuardListAdapter, GuardFansDialog, MyProfitNewActivity, SaveBlankActivity, ResponseRulesTest, and the ClickUtil alias in KickOutUserDialog. Compiling is the main check. The existing ResponseRulesTest should keep passing under the new listener name.